When I leave the hidden (red) browser and return to the normal (green) one, the cookies saved as red cookies come from the green browser's list of visited pages. Pages opened only in hidden mode lose their cookies, so logins and site state there are not kept across sessions. The swap should save the cookies of the pages the hidden browser actually visited.

Right now restoreCookies in RedCookieStore walks BrowserActivity.greenModeUrls. For each URL it reads the jar's cookies and writes them into the RED_COOKIES preferences. It then clears that set, wipes the jar with removeAllCookie and installs the stored green cookies from getCookieMap. The trouble is the set it walks. That set holds the green browser's visited URLs. So the red cookies are keyed by green's pages and not by the pages red visited. Red-only sites get nothing saved. Clearing greenModeUrls during the swap probably also throws away green's own record.

I'll give RedCookieStore its own static HashSet, redModeUrls, and have restoreCookies iterate and clear that set instead. greenModeUrls is then left to the green side. MainActivityRed's downloadFile override will fill the new set, adding only non-null URLs that start with "http". Separately, MainActivityRed.onResume will call restoreGreenCookies when getCookieNumber isn't 2, so the red jar is installed even when hidden mode is reached without the PIN swap. I'll update the doc comment to say "pages red visited".

Tests have to reset redModeUrls between runs because it's static. They should check that a page visited in red has its cookie stored as a red cookie after the swap back. They should also check that the set is cleared afterwards.